The SearchViewModel has a field called configRepository, but it holds the app's SessionStore. The other view models have the same kind of misnaming. Anyone reading the code is misled about what the field is and which dependency each call uses. The fields should be named after what they actually hold, with no change in behaviour.

In SearchViewModel, configRepository is assigned from AppComponent's getSessionStore(). It is the store passed to SearchDao and SearchHistoryDao when search and history items are saved. It is also what searchRepository.loadStored receives on the background thread. The name suggests a configuration repository, which it is not. ProfileViewModel has the same problem with addressRepository, and StoreFinderViewModel's productRepository and storeRepository hold each other's types. I'm naming each field after its type, so here it becomes sessionStore, rather than choosing another role-based name that could drift again.

This is a pure rename. I must update every use in the class: the two DAO constructors and the loadStored call. The field is package-private, so other code in the same package might still reference configRepository and needs a look. Nothing about when data is saved or loaded changes, including the null and isEmpty guards. A test should therefore pin down only that saving search data and loading stored results still go through the same SessionStore instance.